The RemoteConfig flag that holds the remote "app center" setting is named as if it switches logging. In practice it decides whether the game tab appears in the book store screen. The misleading name invites wrong use, and readers should be able to tell what the field controls.

Today RemoteConfig has a static boolean named enableLogging. It defaults to false and is filled from config.isAppCenter() when the remote config loads. BookStoreActivity reads it in four places, each together with isChannelMatch(): to hide the game tab wrapper, to decide whether to build GameTabFragment into the fragment array, when handling btn_tab_game clicks, and when enabling the game tab. None of those uses is about logging. The name just doesn't match the source value or what the flag does.

I'll rename the field to appCenterEnabled so it reflects isAppCenter(). The other option would be to keep the old name and document it, but the name would still mislead. Behaviour stays the same: the default is still false, the assignment point is unchanged, and the conditions in BookStoreActivity keep the same logic. Other readers of the field elsewhere in the project probably exist and need updating too, or the build breaks. A quick check would confirm the game tab still shows only when the app-center flag is true and the channel doesn't match.